In the file-details paths screen, the list adapter stores a full or trimmed filesystem path in a variable called `name`, which reads as a display name rather than a path. Setup in `onCreate` also copies the "dirs" extra through a throwaway local before assigning it. Please tidy both so the code reads plainly. Behaviour must stay exactly the same.

In the adapter's `getView`, the code takes `file.getAbsolutePath()`. If it is non-empty and starts with `FileDeleter.getStorageRootPath()`, it cuts that prefix off, then puts the result in `pathView`. The variable holding this is called `name`, which is misleading, since the comment and the view both deal with a path. I'm renaming it to `path` everywhere in that block. The `startsWith` check, the `substring` on the root length and the empty check stay exactly as they are. For a root of "/storage/emulated/0", "/storage/emulated/0/Download/a" still shows as "/Download/a", and a path outside the root still shows in full.

In `onCreate`, the "dirs" string list is read into a local `list` and then assigned to `dirs`. I can assign the extra to `dirs` directly. The null-or-empty guard that follows still runs before `initViews` reads `dirs.get(0)`, so a null extra still closes the page. The `ArrayList` import is probably still used by the `dirs` field; I need to check before touching imports. This is a pure refactor, so existing behaviour checks on the trimmed path text and on finishing the activity when the list is missing or empty should still pass unchanged.